The image selection adapter's list field is being renamed to a more general name, and this callback still uses the old name `images`. That breaks the build. The callback must keep working as it does now: it gives the adapter a fresh copy of the selected list and shows the count from that copy.

Today the callback builds `arrayList4`, hands the adapter a new ArrayList copy of it through `imageSelectAdapter.images`, and calls `notifyDataSetChanged`. It then reads `imageSelectAdapter2.images.size()` to fill `tvImageCount` with the 2131952527 string. The adapter's field is becoming `items`, so both of these references have to follow. The simplest fix is to point them at the new field. I could add a getter or keep an alias field on the adapter, but that would leave two names for one list, and the code here already touches the field directly.

I keep the defensive copy, and I keep reading the count from the adapter. The comments depend on both: the count must match what is displayed. The null checks on `selectionFragment.adapter` also stay. Every other caller of `images` still needs to be found and updated. A test should check that the count text equals the number of adapter items after the callback runs, and that later changes to the source list leave the adapter unchanged.